The text-editing mode flags in Main2Activity have names like aBoolean and bBoolean that say nothing about what they control. Every reader has to trace the code to learn that one is text colour and the other is font. They should have names that say which mode they mean.

Today Main2Activity keeps a set of public static mode flags. ButtonClickEvents.openOption sets aBoolean when ADD_COLOR is tapped and bBoolean when ADD_FONT is tapped. OptionImageItemTeams then reads them: aBoolean applies a colour from R.array.androidcolors to the current TextSticker, and bBoolean loads a font file named from the row position. The names hide that meaning. The Javadoc on falsbolean in Helping_Activity repeats the opaque names, so it explains nothing. I'll rename them colorBoolean and fontBoolean, which matches how they are used. Since I'm touching nearby code, I'll also rename MainActivity.aBooleangh to photoBoolean, anInt to actionCount, and geetBitmapFromUri to getStickerBitmapFromUri.

This is a pure rename, so behaviour must not change. Every reference has to move together or the build breaks: Helping_Activity, StickerButtonEvent's reset blocks, OptionImageItemTeams, ButtonClickEvents, and the test helper Editor.open, which resets static state. Comments that name the old flags need updating too, like the one on falsbolean. I'll probably search the whole project for any remaining uses. Existing tests should pass unchanged apart from the new names.